The replay player exposes the recorded speed through a getter named getHeartRate, and its fields are named after heart rate. Every screen that shows speed reads "heart rate" and passes it to speed formatters and gauges. That is confusing and invites misuse. The accessor and its internals should be named for what they hold, speed in tenths of km/h. Display behaviour must stay exactly the same.

In RunReviewMapFragment the lap A and lap B speed strings come from unitFormatter.formatSpeed over the player's getHeartRate value. raceStateModel.setSpeedFromKmph is fed the same value. In the coordinator, the backing field is filled from SpeedDataDbAdapter.fromCursor(...).getSpeedKmphE1(), so the value was always speed. Only the name is wrong. Elsewhere the load task divides it by 10.0f to get initial values, which probably means it is in tenths.

I am renaming the getter to getSpeedKmphE1, matching the database accessor, rather than adding an alias. An alias would leave the misleading name callable. Inside the coordinator I rename the field, the position, the cursor, the index, updateHeartRate, and the locals that build the lists. I also rename the position reset when time goes before segmentStart. That covers the Java side. heartRateDatabase and heartRateAdapter still carry the old prefix and deserve a later look. Every caller has to switch in the same change: this fragment, the load task, both touring classes and the track fragment's gauges. Any other caller would stop compiling. Nothing should change in what is shown. A test should check that the getter returns the raw tenths value from the speed cursor at a given seek time, and that the formatted lap speed strings are the same as before.